The sign-in tests press the Welcome screen's "Log in" and "Sign up" rows by calling performClick on the row containers. That fires the listener no matter what a user could actually reach. If the visible title stopped passing a touch through to its row, or were covered or laid out off the row, these tests would still pass. The Welcome tests should instead touch the title text a user sees and taps, the same way the account-settings and shipping tests are moving to. A green run should then mean the tap really reaches the listener.

Today each Welcome step in the sign-in tests finds fragment_welcome_login or fragment_welcome_register and calls performClick on it, then waits for an AuthenticationFragment. This happens in the plain log-in test, the sign-up test, the cancelled and refused-code test (which taps log-in twice), and the session-ended test. performClick goes straight to the row's OnClickListener. It checks nothing about hit-testing, visibility or which child receives the touch. So the tests show that a listener is wired, not that the screen responds when a finger lands on the label. That gap is why the other suites are changing too.

I'll reach for the tap helper on TestApp, which the other test files already use, and point it at the title views fragment_welcome_login_title and fragment_welcome_register_title instead of the rows. A touch on the title then has to travel up to the row's listener, or reach whatever handler the title holds, for the fragment to change. The account-settings tests go through a tapShown wrapper that first scrolls the nearest ScrollView. I probably don't need it here, because the Welcome buttons are expected to sit on screen without scrolling. That is worth a look if the layout ever puts them in a scroll container. If the plain tap misses, these tests will fail where they once passed, and that is the point.

Nothing else in the flow changes. Each tap is still followed by the same wait for AuthenticationFragment and the same reading of the next activity started for a result. In the refused-code test, the second tap has to come after the screen is back on WelcomeFragment, and the existing wait already makes sure of that. What the tests should pin down is that touching each visible Welcome title starts authorization, whether that is sign-in or register. The later assertions about the stored user, the return to Welcome and the shown error stay as they are.